The player covers react to raw negative event codes like -99005 and -99001, which makes it hard to tell which player event each branch handles, and easy to get one wrong. Each cover should name the player event it reacts to, and the show/hide behaviour should stay exactly as it is.

PauseCover's onPlayerEvent switches on bare integers. -99001, -99006 and -99004 call setPlayPauseState(false), and -99005 calls setPlayPauseState(true). The comment above the cases also points at -99005. Nothing in the code says what these numbers mean. The playerbase library's OnPlayerEventListener probably exposes named constants for them: data source set, resume, start and pause. Using those constants as the case labels makes the intent readable and ties the cover to the library's definitions rather than to copied values. They must be compile-time constants to work as switch labels, which I still need to confirm.

This only makes sense if every number maps to the right constant, so I need to check each value against the library. The same mapping should be used in the other covers (loading, controller, complete, stat, error) so they agree. The PauseCover comment has to name the pause event instead of the number. Behaviour must not change. A test should fire each of these events at the cover and check that only pause sets the overlay state to true.